Several data-binding implementation classes compare against hard-coded integers: 32 for the "model" variable and 0 for the "whole observable changed" field. If the binding resource IDs are ever regenerated or renumbered, these comparisons silently stop matching. Setting the model then fails, or LiveData changes stop marking views dirty. These classes should refer to binding IDs by name so they stay correct whatever numbers get assigned.

In this binding class, setVariable accepts the model only when variableId equals 32. setModel then calls notifyPropertyChanged(32). onChangeModelIsChecked sets dirty flag 0x1 only when fieldId equals 0. The comment above setVariable says 32 is the id of "model", so the number is just a copy of whatever the BR class assigns. Nothing ties the two together. If BR gets renumbered, for example because a new bindable name sorts before "model", setVariable probably returns false for the real model. The isChecked observer would then never trigger a rebind. I'll import the project's BR and compare against BR.model and BR._all. I'm using the constants BR already defines rather than adding a local constant, because a local copy would drift the same way.

The same pattern appears in other binding impls, such as the submit-listing thank-you, filter query/radius, review swipe, add-listing check and back-to-bottom classes. They need the same import and replacements, and further such files probably need a look too. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should also confirm that a change to the isChecked LiveData with BR._all marks the binding dirty, while other field IDs return false.